Several Robolectric parcel tests each carry their own private copy of the same round-trip helper. The helper writes a Parcelable into an obtained Parcel, rewinds it, reads it back through a creator and recycles the parcel. One test keeps a slightly different variant under another name that returns an untyped result. The duplication means every test restates the same mechanics, and a fix to one copy would not reach the others. Every parcel test, including the live screen state test, should round-trip values through one shared, typed helper, so the tests read the same way and stay consistent.

The live screen state test defines a private generic roundTrip for any Parcelable and a matching Creator. It obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, returns createFromParcel, and recycles the parcel in a finally block. The live room, side panel, viewer and activity entry tests hold the same body word for word. The pixel test's fromParcel takes an untyped Parcelable and a Creator of a wildcard type and returns Any?, so its assertions compare against an untyped value.

I'm moving all of them onto a shared Parcels.roundTrip in the parceltest package. It keeps the same typed signature and the same write, rewind, read and recycle steps, so the equality checks behave as before. It is not a JUnit rule or a base class, because these tests already vary in field setup, and a plain static call is the smallest change to every call site. In this file I drop the private helper and the android.os.Parcel and Parcelable imports, and I prefix both LiveStateModel.CREATOR calls and both LiveViewModelState.CREATOR calls. In the pixel test the typed version should still compile, as long as Pixel.CREATOR and app.pixel3.Pixel.CREATOR are typed creators of their own classes. That needs a check. The activity entry test still imports Parcel, probably for direct parcel work, so I leave that import in place there.

No new behaviour is involved, so I need no new assertion. The existing tests passing unchanged is the check that the shared helper matches the old one, including the default LiveStateModel and the LiveViewModelState with null constraints. I still need to confirm the parceltest module is on each test classpath, and to update the other test files that change with this one.